Nullness annotations are scattered across several look-alike packages: NonNull and Nullable2 come from annotations, app.annotation, nullness and others. The codebase should use the standard androidx.annotation NonNull and Nullable everywhere, so that tooling and readers see one consistent nullness contract.

In ValueEncoderContext, NonNull and Nullable2 are imported from an annotations package. The add(String) override is marked NonNull on its return and Nullable2 on its parameter. Other classes use the same pair under different package names. Nullable2 is an unclear, nonstandard name, and having many parallel copies means lint and IDE nullness checks probably do not recognise them. The fix is to switch the imports to androidx.annotation and rename each Nullable2 use to Nullable. I am not going to add aliases or keep the local annotation types, because that would leave the duplication in place. Nothing changes at runtime.

Other files need the same change. Where a local Keep is used, it moves to androidx.annotation.Keep as well. Once no references remain, the old annotation classes can probably be deleted, but that still needs a check. The test is simply that everything compiles and no Nullable2 references are left.